The choose-login screen with the intro video no longer matches its layout. Its code still refers to the old view names for the phone, WeChat, "go" and "other" buttons, the title image and text, the bottom bar and the last-login tip card, so the screen does not build against the current layout. The phone button also jumps straight into the one-key page instead of going through the shared login flow that the other login screens use. The screen should build again, behave as before, send the phone button through the common login path, and clear the back stack down to itself like the main screen does.

Today `ChooseLoginActivity2` reaches its views through binding names like `otherButton`, `goText`, `wxText`, `loginLine`, `phoneText`, `titleImage`, `titleText`, `bottomLayout` and `loginWayCard`. The layout's ids now produce different binding properties: `btnOther`, `chooseLoginGo`, `chooseLoginWx`, `chooseLoginLine`, `chooseLoginPhone`, `titleIcon`, `titleContent`, `bttomLl` and `lcLoginWay`. `loginWayContent` and `videoView` keep their names. The old names no longer exist on the binding, so this file stops the build. I'll switch every reference to the new names and keep the behaviour the same: status bar padding on the "other" button, the intro title animation, the tip card sliding in after the intro, the click wiring in `initLinester`, and the `when` in `onClick`.

I'd rather not rename the layout ids back to the old names. The layout is probably shared with the rest of the login screens' look, and the new ids follow its naming. Renaming the code touches only this file. `bttomLl` looks like a typo, but it is what the binding generates, so I use it as it is.

The phone button currently calls `OneKeyHelper.openPhoneLogin(this)` directly. `BaseLoginActivity` now owns the login plumbing. It says that the one-key page reports back through `IStartOneKeyLoginListener`: a missing token goes to `onLoginFailed`, back goes to `onFinish`, and the token goes to `onMessage`. After login, `LoginRouter` picks the next screen. The phone tap should enter through the base's own flow, `startLoginFlow()`, so those callbacks are wired and a failed one-key attempt is handled in one place. I still need to check that `startLoginFlow` really covers the one-key case and falls back to `PhoneLoginActivity` when no token comes. The "other" button keeps opening `PhoneLoginActivity` directly, and "go" still opens sex selection.

For the stack, `AppStackManager.finishAllExcept(ChooseLoginActivity2::class.java)` names the class literally. The new `MainActivity` uses `(this as Activity).javaClass` instead, so the screen keeps whatever its runtime class is. I'll use the same form here, which needs the `android.app.Activity` import. This matters if a subclass of this screen is ever shown, and it keeps both screens consistent. The `finishAllExcept` compare is probably on the exact class, so I should confirm that the running screen survives the call.

Some things stay as they are. The WeChat button and divider are hidden in both branches of the `isWXAppInstalled` check. `setAgreementText` is called twice. The tip card is still placed one screen width to the left and 120 units down, and it animates in with a 500 ms delay only for stored ways "0" and "1". For "-1" it stays hidden. The `tipDismissed` toggle on the card is unchanged. I'm only making this file build and rerouting the phone tap, so I won't mix other fixes in.

A test should check these things. The screen inflates and every renamed view resolves. After the title animation ends, `titleContent` and `bttomLl` become visible. With a stored way of "0" or "1", `lcLoginWay` slides in with the matching text, and with "-1" it stays off screen. Tapping `chooseLoginPhone` goes into the base login flow rather than straight to the one-key helper. `btnOther` still opens `PhoneLoginActivity`. After `initData`, only this screen is left on the app stack.